The home screen and the in-app plan details screen hard-code the app id (4) in their plan requests, and the home screen also hard-codes the free-plan id (36) in several places. When either value differs for a build or changes on the server side, these screens can ask about the wrong app or mislabel the user's plan, and each copy has to be found and edited by hand. Both values should come from one shared place, so that plan lookups, the free-plan fallback and the free-plan check always agree with the rest of the app.

Today the home fragment settles the current plan in a few places. If no plans are cached, onCreateView shows "Free Plan" and sets Constants.CURRENT_PLAN to 36 without making a request. getCurrentPlanApi sends appId as String.valueOf(4) together with the user key. On a response with a body and data it calls showCurrentPlan. If the body or data is missing, it falls back to "Free Plan" with plan 36, and onFailure does the same. showCurrentPlan then looks through the cached plan list, and it only shows the label when the matched id is not 36.

The trouble is that the numbers 36 and 4 sit as literals in five spots in this file. Another copy of 4 sits in SetCurrentPlan in the plan details activity. The comments even explain that "36 is the plan id this class pairs with Free Plan", which is a sign the number is fixed by convention, not by anything in the code. If the free-plan id or the app id ever changes, a missed copy quietly breaks things. For example, the fallback could write one id while the check in showCurrentPlan compares against another, and a free user would then see the label shown when it should be left alone.

I want both values to come from Constants, the class that already holds CURRENT_PLAN and CURRENT_PLAN_SHOW. I'll use Constants.SET_FREE_PLAN for the free-plan id and Constants.APP_ID for the app id. Before relying on them, I still need to look at their declared values and make sure they match the 36 and 4 in use now, so nothing changes at runtime. I'll keep "Free Plan" as a string literal. It is a label, not an id, and moving it belongs with a separate look at string resources. I'll also rewrite the comments that name 36, so they no longer repeat the number and fall out of date.

Then there's the comparison in showCurrentPlan, which uses != between Constants.CURRENT_PLAN and the free-plan constant. If CURRENT_PLAN is a boxed Integer and the new constant is also declared as Integer, that becomes a reference comparison. It happens to work inside the small-integer cache, but it is fragile. I need to check the declared types. At least one side should be a primitive int, so the comparison unboxes. The lookup itself still compares getId() with planId.intValue(), so that part is fine.

The same app id appears in SetCurrentPlan in the plan details activity, so that one changes too. Otherwise the two requests could disagree about which app they are for. Other screens that build plan requests may also have literal ids. I should search for "appId" and for 36 across the project and decide whether they belong in the same change.

A test should pin down a few things. First, the request map from getCurrentPlanApi carries appId equal to the shared app-id value. Second, each of the three fallback paths (no cached plans, empty body or data, and failure) sets CURRENT_PLAN to the free-plan constant and the label to "Free Plan". Third, showCurrentPlan with the free-plan id updates the constants but leaves the label text untouched, while any other cached id makes the label visible with that plan's name.